In the Unix and NT scheduler classes, the two batch-file name fields are named the wrong way round. The field called the "runner" holds "schedule", and the "scheduler" field holds runjob.sh or runjob.bat. Each name should describe the value it holds, so the code is not misread. Scheduling and migration must behave exactly as they do now.

In SchedulerUnix, the crontab migration reads each line and calls getJobID only when the line contains the value of JOB_RUNNER_BATCH_FILE. That value is "schedule", so the check really looks for the old scheduler entry. It then rebuilds the command as sInfohome/bin/ plus JOB_SCHE_BATCH_FILE, which holds "runjob.sh". That is the job runner, followed by the -NO and -U properties. The behaviour is correct, but the names say the opposite, which invites someone to "fix" the wrong thing later. SchedulerNT has the same inversion with "runjob.bat" and its indexOf check.

I'll swap the names and leave the values alone. Every declaration and every use has to change together, so the string each site sees stays the same. Swapping the values instead would touch the same sites, but it would leave names that mean less. A comment alone would not remove the trap. Both subclasses need the same edit. I still need to check whether SchedulerOS or other code refers to these fields by name. A test should pin down that the migrated output stays identical. Lines containing "schedule" should still be rewritten to bin/runjob.sh with the -NO and -U values, and on NT, lines that lack "schedule" or do not end in .bat should still be skipped.